A device's push token is handled in two places that can run at the same time: registering it after a sign-in, and removing it when an account is deleted. Nothing keeps these two steps from overlapping, so a removal can race a registration that is still in flight. Both should go through one path that runs a single push-token step at a time. The push job test should check that a registered token can still be removed for its account through that path.

Today, removal goes through the top-level `unregisterPushToken` helper on `ChatRepository`, which takes the user's token, the push token and a check lambda. Registration after sign-in calls `appRepository.registerPushToken` directly inside `submitPost`. The two share no lock, so the deletion flow in `ChatActionCoroutine` can remove a token while a sign-in is still registering it. I want one object that owns a `Mutex` and runs each step under it. `ScreenState.runLocked` does this: it takes an optional transform that runs first (the registration body, or the `canUnregisterPushToken` check) and an optional `PushTokenDeleteRequest`. The token is removed only when the transform passed, and a missing transform counts as passed. The view model holds one instance as `pushTokens`, and both the sign-in and deletion paths use it. This is better than adding a second lock next to each repository call, because the ordering then lives in one place.

With the old helper gone, `PushJobTest` no longer compiles. It has to build an `AppRepository` instead of a `ChatRepository` and call `runLocked` with no listener, a delete request carrying the session token and "fcm-token-1", and no transform. A null transform replaces the old `k -> true` check. I am not sure what the trailing `0` argument of the request means; it needs a look. From Java, `runBlocking` is generic in its result, and here the result is cast to `Boolean` before it is asserted.

The test still registers through the brownfield ports module first and asserts `registered`. It then asserts that the removal returns true, which confirms that a token the backend holds for the account can be removed again.